The booking-contact details screen has several small bugs. When the email-content request returns something unexpected (unauthorised, or with neither a message nor content), the loading spinner never goes away and the user gets no feedback. Sending an invoice email can crash when the to or cc address is missing. Returning from a child screen without result data refreshes an id-0 contact. The merged-invoice branch leaves its spinner running. In contact mode, the edit permission checks the customer's role instead of the contact's. Each should behave sensibly so the screen doesn't hang, crash or show wrong data.

In getEmailContent the code only acts on an authorised response, and only when it carries either a msg or a resultObject. Any other outcome, a null or unauthorised response or an authorised one with neither field, simply falls through. pb_email and tvEmail stay in their progress state and the user sees nothing happen. I want every exit path to clear the progress. So I will add else branches at both levels that call MsgWrapper.dismissRingProgress(pb_email, tvEmail) and then MsgWrapper.MsgWrongFromServer(). I will also update the comment above, which currently admits the progress is never dismissed.

In SendEmailWithAttachment, the to and cc values go straight into FormBody.Builder.add. OkHttp's builder probably rejects null values, and cc in particular is optional, so a missing address likely ends up in the catch block as a recorded exception. I will guard each add with a null check and leave the field out, instead of sending an empty string. An empty value may mean something different to the server than an absent one, and a missing field is the honest signal. Subject and body already go through string concatenation, so they are left alone.

onActivityResult starts contact_id at 0 and only overwrites it when data is non-null. refreshBookingContacts then looks up Customer.getCustomerByID(0) or the contact equivalent, which likely returns null and leaves the view stale. I could fix this in onActivityResult alone, but refreshBookingContacts is public and may have other callers. So I will put the fallback inside it: any contact_id of 0 or less is replaced by this screen's own id. That is customer_id when customer_contact_id is -1, otherwise customer_contact_id. This matches the mode check the method already makes on the next line. I will adjust the comment in onActivityResult so it describes the new fallback.

In the email-button flow, a merged invoice (getMerged_invoice_id() != 0) shows a snackbar but never dismisses pb_loading/tv_load. The other branch hands those views to getEmailContent, which dismisses them itself, so only the merged branch needs a dismissRingProgress call before the snackbar. I should check that the catch block next to it already handles dismissal on exceptions. Changing it is not in scope here.

The canEdit logic in contact mode null-checks customerContact and its user_role, but then calls customer.getUser_role(). That uses the wrong entity's role and can throw if customer is null in contact mode. The existing comment even admits the mismatch. The fix is to test customerContact.getUser_role() for "contractor", matching the edit button's behaviour, and to rewrite the comment to match.

Tests should pin down a few things. An unauthorised response, and an authorised one with neither msg nor resultObject, should each dismiss the email progress and show the server-error message. A null cc should produce a form body without a cc field. refreshBookingContacts(0) should load the screen's own customer or contact. A merged invoice should stop the loading indicator. In contact mode, canEdit should follow the contact's role even when the customer's role differs.